The home screen's one-time init still keys off the old `celebrityEvents` state and kicks off setup that the reworked home view model and card state no longer use. Initialisation should follow the new card-loading state, and only the setup that still applies should run on first entry.

Right now `ScreenInitEffect` syncs session state and observes heartbeat arrival every time. Then, while `state.value.celebrityEvents` is null, it writes `isLoggedIn` into the UI state holder from the session repository. It also starts the birthday-reward, event-info and challenges observers alongside market-country observation. The home UI state is being reshaped around `homeCardState`, with `HomeLoading` as its initial variant. The old guard field and the login flag are going away, and the screen no longer passes them to the card container. So the guard has to become "cards still loading", and the extra observers and the manual state update can go. That also drops the `update` import.

I keep the guard rather than making the observer unconditional, so that returning to the screen after cards have loaded does not re-subscribe.

I still need to check whether the view model still exposes the removed observers or does that work itself elsewhere.

A test should pin down two cases:
- with `HomeLoading`, `observeMarketCountryState` is called;
- with any other card state, it is not, while the session sync and heartbeat observation always run.